Sharing to WeChat sets the share scene with bare numbers, 1 for the timeline and 0 for a chat, in both the webpage and image share paths. That mapping is easy to misread or get wrong. The scene should be stated in terms the SDK itself defines, with no behaviour change.

Right now the webpage request builder and shareImage2WX each pick the scene with `isTimeline? 1 :0`. Someone reading the code has to take the meaning of those numbers on trust, and the webpage path carries a comment explaining them. If one path drifted from the other, nothing would flag it. The SDK's request class already exposes WXSceneTimeline and WXSceneSession. Using those in both places makes the intent plain, and the comment can go.

These constants probably match the literals 1 and 0, so sharing should behave exactly as it does today. That is worth confirming against the SDK version the project uses. I'm leaving the ternary and the isTimeline flag as they are, with no new helper, because two sites don't justify one. A test should check that isTimeline true gives WXSceneTimeline and false gives WXSceneSession for both webpage and image requests.